The home screen observer no longer matches the classes it drives. The row adapters now name their data lists differently, the page indicator is meant to be used through its public attach and sizing calls rather than its internal fields, and the login view model's expired-subscription flow goes through the same cancel call and result stream that the VIP and subscription observers already use. The home observer still refers to the old names. It should build against the current APIs and fill every home row as before. It should also react to an expired subscription the same way the other screens do.

When season data arrives, HomeDataObserver copies each list from seasonData into a fragment adapter and calls notifyDataSetChanged. The lists are new releases, series, featured, top rated, upcoming, genres, actors, popular, trending, recent and kids. It writes into fields such as newReleaseItems, seriesItems and featuredItems. The adapters now expose those lists under other names: latest, watchlist, recommended, topRated, upcoming, genres, topTen, popular, trending, nowPlaying and favorites. The mapping is not always obvious from the names. getActors feeds topTen, getRecent feeds nowPlaying and getKids feeds favorites, so I have to be careful that each seasonData getter still lands in the same adapter it did before. Only the field name should change.

The page indicator wiring reaches into CircleIndicator2 through single-letter fields. It sets n to the recycler, o to the snap helper and m to -1. It then calls a(count, position) with the adapter count and a position computed by b from the layout manager. It also removes and re-adds the scroll listener p. That duplicates what the indicator's own attachToRecyclerView(recyclerView, snapHelper) does, and the field names are unclear and fragile. I'll replace the whole block with that single call, and replace the later a(...) sizing call with createIndicators. I'll keep the comment's intent: the last position is reset to -1 so the first scroll updates it, and the listener is removed before it is added so repeated emissions don't register it twice. I still need to confirm that attachToRecyclerView really does both of those things, because the old inline code did them explicitly. The PagerSnapHelper handling around it stays as it is: the existing fling listener is cleared first, then the new helper is attached to newRecycler.

The expired-subscription branch calls loginViewModel.checkStatus() and observes statusLiveData with a new HomeDataObserver of action 2. VipObserver and SubscriptionObserver already call cancelSubscription(). They are moving from cancelResult to liveData4 as the result stream, so the home observer should call cancelSubscription() and observe liveData4 in the same way. I could keep checkStatus and statusLiveData and add them back to the view model. That would leave this screen following a separate path from the others, and the action-2 handler probably expects the cancel result, so aligning with the others makes more sense. The equals check on getSubscription() keeps its existing shape.

Edge cases stay as they are. If the response's subscription is null, equals still throws. Each expired response still adds another activity-scoped observer on the result stream, and the comment keeps saying so. The indicator is still sized from concatAdapter's count before the new cast items are assigned. I'm not changing any of these behaviours here, only the names they go through.

Outside this file, the adapters, CircleIndicator2 and the login view model have to actually expose the new names: latest, watchlist, topTen, nowPlaying, favorites, liveData4 and so on. Any other caller of the old field names needs the same update. The other observers' switch to liveData4 goes with this. I'll search for remaining uses of checkStatus, statusLiveData and the old *Items fields.

A test should pin down several things. Each seasonData list should reach its matching adapter after an emission. Repeated emissions should leave exactly one scroll listener on newRecycler. The indicator should be sized from concatAdapter's count. An "expired" subscription should trigger cancelSubscription() and register an observer on liveData4, while any other value should do neither.